Our Robolectric tests act as the Android system themselves. The recorder test reads the started-service intent, builds RecordingService and runs startCommand, then destroys it when a stop appears. The playback and library tests create MusicService and register its binder by hand. This means the tests pass even if the app starts, stops or binds the wrong thing in a way a phone would not accept. They also bury the user flow in setup code. The tests should press buttons and send broadcasts as a user or the system would, and the services should run as they do on a device.

Today the recorder test taps btnRecord through a helper, `tap`. On a start, the helper takes the next started-service intent, checks that it names RecordingService, and builds the service with Robolectric.buildService(...).create().startCommand(0, 1). On a stop, it checks the next stopped service and calls destroy itself. The discard path does the same after the dialog's positive button. It checks the stopped service, then destroys it before it asserts that the file is gone. So the test decides by hand when the service lives and dies, and it writes that system role into each test.

I want the test environment to do what the device does. A startService should create the service and deliver onStartCommand. A stopService should destroy it. A bindService for MusicService should bind to a real instance. Other files in the project probably need to change to make this happen, most likely in the shared test host, and I still need to check that part. Once it works, the recorder test only taps btnRecord, idles the main looper, taps again and idles again. That final idle matters. The recording file and the list update probably come from work that RecordingService's teardown posts, so the test must let the looper drain before it reads RecordingService.mFilePath and the adapter count. The discard path also idles after the positive click, then asserts that the discarded file no longer exists and that the earlier recording still does. The Intent and ServiceController imports are no longer used, so they go.

The same rule applies to the neighbouring tests. PlaybackTest and AudioPlayerActvityTest drop their setComponentNameAndServiceForBindService setup. The media-button test stops calling MediaButtonIntentReceiver.onReceive directly and uses app.sendBroadcast. That only works if broadcasts declared in the manifest actually reach the receiver and, through it, the service. I need to confirm that the host handles this.

The recorder test should still show the full flow. A three-second recording must land in AudioMp3EditorApplication.AUDIO_RECORDER, be non-empty, and show up as one item in the list. A second recording that is discarded through the back-press dialog must be deleted, leave the first file alone, and finish the activity. It should reach those outcomes only through the real service lifecycle.